Support SDK code has no shared way to tell whether a piece of text parses as a JSON object, or to read a value whose key may arrive in any letter case. Callers need both, with "" when the key is missing, so this lookup and check are not repeated.

The helper class already builds and parses JSON and wraps JSONException in IllegalStateException. Nothing there answers "is this text a JSON object?" or reads a key without caring about its case. Callers probably need both for service payloads whose key casing is not fixed. Wrapping the failure in IllegalStateException suits neither: a validity check should simply return false, and a missing key should give "" rather than throwing. So I add a boolean check that tries new JSONObject(text) and returns false on JSONException. I also add a lookup that walks json.keys(), compares with equalsIgnoreCase, and returns getString of the first match. That needs a java.util.Iterator import.

There are some edge cases. A top-level JSON array counts as invalid, because only objects are parsed. If two keys differ only in case, the first one in iteration order wins. What getString does with a non-string or null value still needs a look, so the lookup keeps declaring JSONException. Tests should cover valid and invalid text, a key in a different case, and a missing key giving "".